BaseActivity's method for putting up the blocking loading dialog is called `showLoading2`. The name doesn't say what it shows, and the "2" suggests a second variant nobody can explain. BaseFragment already exposes the same behaviour as `showLoadingDialog`, so the activity and fragment use different words for one thing. Presenters, dialogs, popups and helpers across the app call this method before starting background work, and readers keep having to look it up.

The wanted outcome: callers use one clear name that says what it shows. Loading behaviour stays exactly as it is now.

Today DataAuthPresenter follows one pattern in nearly every request method. It builds an anonymous task, calls `((BaseActivity) view).showLoading2()`, then hands the task to `executeTasks`. One method also stores `functionCode` on the task with `setMessage` before that point, so `deliverResult` can return it through `getMessage()`. The same two-step pattern appears in other presenters:
- WaitOrderPresenter, AddressPresenter, HospitalPresenter, ProtocolPresenter and EscorterInfoPresenter.
- Dialogs such as RefundDialog and PhotoUploadDialog.
- Popups that submit to `MyApplication.getAppCache()` instead of `executeTasks`.

The problem is only the name. `showLoading2` gives no hint that it raises a modal loading dialog. BaseFragment already wraps it as `showLoadingDialog` and `showLoadingView`, so anyone moving between fragment and activity code meets two vocabularies for one action.

I'll rename the BaseActivity method to `showLoadingDialog` and update every caller in the same pass. The alternative the code suggests is adding `showLoadingDialog` as a new method and keeping `showLoading2` as a deprecated forwarder. I don't think that pays off here. All the callers are inside the app, the compiler will flag any I miss, and an alias would leave two names in circulation, which is the confusion I'm trying to remove. BaseFragment's own `showLoadingDialog` just delegates to the activity. After the rename it calls the activity method of the same name. BaseFragment is not a BaseActivity, so there is no self-recursion, only matching names.

The rename must not change behaviour or ordering. In each DataAuthPresenter method, the loading call still comes right before `executeTasks`. In the `functionCode` method, `setMessage` still happens before both, so the message is in place before the task is queued. ExcelSaver still shows the dialog as its first step.

Several dialogs call the activity's loading method from their `hideLoading` override: PromotionDialog, ReasonEndDialog, RateDialog, NurseSelectDialog, VerifyDialog and ShareQrDialog. That looks odd, and ShareQrDialog's javadoc even documents it. I'm keeping this pass purely mechanical and only updating that javadoc's wording. Whether those hooks should call something else needs its own look, not a quiet change inside a rename.

Beyond the files I'm editing, BaseActivity itself needs its declaration renamed. I also need to check three more things:
- whether any BaseActivity subclass overrides `showLoading2`, since such overrides would silently stop overriding after the rename;
- whether anything reaches the method by string, such as reflection or a click handler named in a layout;
- whether comments or docs mention the old name.

A project-wide search for `showLoading2` should come back empty when I'm done.

For testing, the main guarantee is that the project compiles with no remaining references. A useful behavioural check would run one DataAuthPresenter request against a stub BaseActivity. It should record that `showLoadingDialog` is called exactly once and before `executeTasks`. For the `functionCode` path, it should also confirm the task's message equals the code passed in at the moment it is queued. A similar check on a popup path, which submits to the app cache, would show the renamed call still runs before submission.